The onboarding greeting screen's binding ignores a view model handed to it through the generic variable-by-id path. Code that calls `setVariable` with the `viewModel` id, instead of the typed setter, gets no greeting bound. The screen also sets its text through a project-specific adapter rather than the standard AndroidX text adapter used elsewhere.

The binding should accept its view model through `setVariable` and report whether it recognised the id. It should set the greeting with the standard adapter. This keeps it consistent with the other onboarding and insurance bindings getting the same treatment.

The binding keeps its view model in `mViewModel`. `setViewModel` stores the argument, ORs bit 2 into `mDirtyFlags` and requests a rebind. `executeBindings` copies the flags, reads the view model, builds the greeting from `R.string.onboarding_greeting`, and passes it to `adapters.BindingAdapters.setText` whenever `changedFlags` is nonzero. Nothing here overrides `setVariable`. So a caller that binds by `BR` id instead of the typed setter never reaches `setViewModel`. That is probably what happens with generic inflation helpers, and this is the gap to close.

I'll add a `setVariable` override. It checks `BR.viewModel`, casts the object, delegates to `setViewModel` and returns true. Any other id returns false without touching state. Delegating rather than writing the field directly keeps the store-then-set-dirty-bit ordering that the existing comment relies on. It also keeps the rebind request in one place. A null variable goes through unchanged, since the setter is `@Nullable`. An object of the wrong type will throw on the cast, which I think is acceptable for a programming error.

I'm also renaming the stored field from `mViewModel` to `viewModel`. It is probably declared on `OnboardingBaseBinding`, which needs the same rename. I'm replacing the custom text adapter with `TextViewBindingAdapter.setText`. That adapter skips the update when the new text equals the current one, so I still need to check that this matches what the old adapter did.

For tests: `setVariable(BR.viewModel, vm)` should return true and show the greeting after pending bindings run. An unrelated id should return false and leave the text alone.